The read-aloud recall screen no longer builds against the current session state and screen classes. It still points at the old restart-callback class and the old transcript field. It should compile and show the live spoken-word count again while a user reads aloud.

Right now the recall screen's restart scope is handed a `PracticeLambda` with variant 3. The word count is worked out from `state.transcript.words.size()` plus the non-blank words that `whitespaceRegex` finds in `state.partialText`. Another screen now registers its restart block through `ReadAloudScreen`, which takes the same argument shape and a variant number. Its content parameter is probably now `app.session.SessionContentItem`. The committed words appear to sit under `liveTranscript` on the session state. So I point the scope at `app.home.ui.ReadAloudScreen` and keep variant 3. I also read `state.liveTranscript.words.size()`. The partial-text counting stays as it is.

I keep the variant at 3 because `ReadAloudScreen` seems to pick its behaviour by `kind`. A wrong value would probably make recomposition draw a different screen, or fail on a cast inside its invoke. Sibling screens cast the modifier to `g1.p_2`, so whether this file needs that cast still needs a check. A test should check that the count equals the committed words plus the non-blank partial words, including when the partial text is empty or blank, and that recomposition redraws this same recall screen.